The wheel picker's style uses hard-coded integer color IDs for its border, text and selected-text colors. These numbers break silently whenever resources are regenerated or reordered, and no reader can tell what they mean. The picker should reference its colors by name.

Right now `WheelPickerBindAction` builds a `WheelView.WheelViewStyle` and fills `a`, `b` and `c` with `getColor` calls on raw integers. Those literals are compiled resource IDs. They only stay correct as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift them, so the picker could quietly pick up the wrong color or crash. The date picker sets the same three values, and a comment says both pickers should look alike, so I'm changing them together. The dialogs and fragment with raw layout, drawable and string IDs get the same treatment.

I'll import the app's `R` and use `R.color.wheel_border`, `R.color.wheel_text` and `R.color.wheel_text_selected`. I still need to confirm that each name resolves to the color the old number pointed at. The `d` and `e` values of 16 don't change. A check should confirm that both pickers render identical colors.